In the My Attendees list, hiding the first-name field in the profile options has no effect while the last name is visible: each row still shows the attendee's full name, and all of it is bold. The row should show only the fields that are switched on. With the first name hidden, it should show just the last name, in bold, so the list respects the event's field settings.

The row adapter first sets the name view to a prefix. The prefix is the first name plus a space when firstName is visible, and empty otherwise. If lastName is visible, it then replaces that text with a SpannableString built from attendee.getFullName(). The bold span runs from the prefix length to the full-name length. When the first name is hidden, the prefix is empty, so the whole full name is shown and bolded. The visibility check only moves where the bold starts, and the first name still leaks through. The fix is to build the spanned text from the same pieces the visibility checks produce: the prefix followed by attendee.getLastName(). The span then ends at that string's own length, not at the full name's, which would be the wrong bound once the two strings differ. I no longer need the full name at all, so its local goes away. When only the first name is visible, the plain prefix stays as the text. When both are hidden, the view ends up empty.

The comments about what the span covers need to say "last name" instead of "full name". The Robolectric screen test should mark firstName as hidden and assert that the first row's name reads just "Hopper". That pins down that the first name no longer appears.